The bookmark (collection) screen can't be searched. Users with many saved posts have no way to find one by keyword. The collected-posts tab should be searchable, the same way the other bookmark tabs are gaining search. Results should start again from the first page.

Today BookmarkApplyFragment builds its pager list inline: a BookmarkProductsFragment and an anonymous IssueForumApplyFragment("", false, collection = "1"). The page order must match the tab titles because they are linked by index. Nothing keeps a handle on the issues page, so a parent screen that wants to pass a search keyword down has no way to reach it. The sibling bookmark fragments are getting search entry points too: the courses one gets load(keyword), and the encyclopedia one gets search(keyword) covering its three lists.

I'll hoist the issues fragment into a field, issuesFragment, and add it to the list in the same second position, so the tab order stays the same. Then I'll expose search(keyword), which forwards to issuesFragment.loadIssues(keyword, true). I'm assuming the true argument means a first-page reload. That is better than asking for fragments[1] and casting it, which would break quietly if the order changed. A call made before the child's view exists may fail, so I need to check that loadIssues can handle that. The products tab is not searched here. A test should confirm that search reloads page one of the issues list with the keyword.